The account balance block no longer builds after the shared account and history APIs were reworked. Balance reads, the cash-in/cash-out eligibility helper, the social money pot check, the forced history refresh and the bottom-sheet display call all still use the old forms. The block needs to move to the current APIs and keep its behaviour exactly as it is: same balance shown, same forced history refresh after an animated change, same zero-balance cash-in sheet and same money pot cash-out path.

Today the block reads the balance as `account.balanceInfo.balance.toFloat()` in two places: the non-goal branch of the displayed value, and the cash-out click, where a balance of exactly 0f with `canCashin` true opens a cash-in sheet instead of cashing out. It calls the free functions `cashinCashoutParams(account, flag)` and `isSocialMoneyPot(account)`. It asks `historyListViewModel.getRecentHistory` to refresh with `forceRefresh = true`, and it ends the bottom-sheet builder with `.show()`. The shared code has moved on: accounts expose a Float `balance`, the helpers are now extensions on the account, and the history call takes a differently named flag. The sibling centered balance block and the account view model are being moved to the same forms, so this block should match them.

The fix is a call-site migration with no logic change. I use `account.balance` for both reads. The zero check stays an exact `== 0f` comparison, as before. I call `account.cashinCashoutParams(...)` with the same `CreditLinePaymentSourceFlipping` check and `account.isSocialMoneyPot()`. The refresh passes `retryRequired = true` and stays inside the `targetValue != displayedValue` guard, so history is still force-refreshed only after an animated change. The builder now ends in `show5()`. Its name is unclear to me, so I still need to confirm that it shows the sheet the same way `show()` did. I also need to confirm that `account.balance` on `ActiveAccount` gives the same value as the old conversion for every account type, since the centered block previously treated bank accounts differently.

Tests should pin down three things. The displayed balance for a non-goal account matches the account's balance. A cash-out click with a zero balance and cash-in allowed opens the cash-in sheet. A social money pot still goes through `cashOutMoneyPot`. A further test should check that the forced history refresh fires only when the target value differs from the displayed value.